On the bind-new-phone screen, tapping submit validates the phone number field instead of the verification code the user typed. A missing or malformed SMS code can therefore go through, while a correct code can be blocked by a phone check. Submit should check the entered code.

Right now the submit click listener reads the phone field through the view's getInputPhone, runs CaptchaUtils.validatePhone with the presenter's useCaptcha flag, and passes that value to submitNewMobile. The presenter has moved to voice-code terms. startSmsVerify sets voiceCodeSelected, and the SMS button listener now checks voiceCodeEnabled. So useCaptcha is probably the wrong input here as well. The phone number is already checked before the SMS is sent, in startSmsVerify through InputValidator.isPhoneValid. Checking it again on submit repeats that step, and the code itself is never checked.

I'll read the code with getVerifyCode and validate it with CaptchaUtils.checkSmsCode. I'll pass the activity and voiceCodeSelected, so the check can depend on whether the code came by voice. Only if the check fails does the listener return early. The local variable keeps the name inputNumber even though it now holds the code. I still need to confirm that submitNewMobile expects the code and not the phone. I also need to confirm the view interface declares getVerifyCode.

A test should cover three cases. An empty or invalid code must not reach submitNewMobile. A valid code must be passed on unchanged. The voice choice stored by startSmsVerify must be what reaches the code check.